The Kotlin code has redundant null-safety operators and casts: `holder?.tvChannel?` in the channel adapter, and view lookups that fetch a generic View and then cast it. The code should be idiomatic and cast-free, so the compiler and lint stop warning and readers aren't misled into thinking these values can be null.

In the channel adapter's bind method, `holder` is a non-null parameter, yet it is accessed through `holder?.tvChannel?`. That suggests either the holder or its `tvChannel` could be null, and the compiler flags the safe calls as unnecessary. `tvChannel` is declared in `ViewHolder` as `findViewById<View>(R.id.itemText) as TextView`, a plain cast that throws rather than returning null. So I can drop both `?.` and call `holder.tvChannel.text` and `setTextColor` directly. The behaviour stays the same, and red is still set when `overflow == 1`, white otherwise. Every branch still sets a color, since recycled views carry over the previous row's styling.

The same cleanup belongs in the other files. The typed `findViewById<TextView>` in `ViewHolder` replaces the View-then-cast form. The same goes for the spinners and `etResults` in `PeriodSettingsDialog`, and for the redundant cast in the widget configure activity. There I also drop the shadowing `val intent = intent` and replace the literal 0 mode with `Context.MODE_PRIVATE`. A quick check is that the channel list still renders names with ids and the overflow colors correctly.